The cast state's progress field is declared as the general media-status type, although the reducer only ever stores a progress value (or nothing) there. Every reader, such as getState, getProgress and isCasting, must downcast it to ProgressState to reach streamVariant. Cast-state code also mixes two state classes: the initial state and the reducer's builders use one, while the activity's popup subscription casts to another. The progress field should carry its real type, and all cast-state code should agree on a single state class. That lets the compiler check these accesses and avoids casts that can fail when the app runs.

Right now CastState2 declares progressState as MediaStatus in the field, in the constructor parameter and in its Builder, and equals copies it into a MediaStatus local before comparing. The reducer's media-status branch, however, only ever assigns a ProgressState it builds itself, or null when there is no status. The CastState getters cast this to AutoValue_CastState and then cast the field again to ProgressState to read streamVariant. CastInitialStateProvider constructs an AutoValue_CastState, while BaseActivity casts the streamed state to CastState2 and reads a castPopupEvent field. So the state that flows through the stream is probably not the class that the subscriber casts to.

I want to narrow the field to ProgressState rather than keep MediaStatus and add more casts. The wider type says nothing true about the stored values, and the reducer already produces exactly ProgressState, so narrowing lets the compiler catch wrong assignments. Null stays allowed, and the null-aware equality in equals keeps its shape with only the local's type changing. The ((ProgressState) ...) casts left in CastState become redundant, but they do no harm.

Other places need to move with this. The CastState getters should cast to CastState2. The reducer's toBuilder casts should use CastState2.Builder, and its progress value should come from ProgressState.Builder. The initial state provider should construct CastState2 with its nine arguments. BaseActivity should read errorEvent, which is the popup holder's actual name on CastState2. A test should check several things: the initial state is a CastState2 with readyToCast and pauseEnabled false; a null progress state makes getProgress return 0 and isCasting false; and two states with equal progress states compare equal.